The storyboard fragment does not build. Its size, sort and fit buttons each open a bottom sheet menu through builder calls whose names are unclear (`a(...)` and `b()`). These do not match the bottom sheet library's builder methods. Its `BaseItemAnimator` import also points at a package that probably does not resolve. I want the fragment to compile against the real libraries. Each of the three buttons should again open its dark-styled sheet, using its own menu and the app's default typeface, and the sheet should be cancelable.

Each of the three click handlers builds a `BottomSheet.Builder` with `R.style.DarkBottomSheetStyle`. It then chains three overloaded calls named `a`: one takes a menu resource, one takes a `Typeface` from `FontUtils.getDefaultTypeface`, and one takes `true`. After those come `setListener` with the matching `SizeMenuListener`, `SortMenuListener` or `FitMenuListener`, and finally a bare `b()`. The one-letter names are unclear and are probably not members of the kennyc builder. I can map each call by its argument type onto the library's real methods. The int menu resource maps to `setSheet`, the `Typeface` to `setTypeface`, and the boolean to `setCancelable`. The terminal `b()` has to become `show()`, because the sheet must appear on click rather than just be built.

The `BaseItemAnimator` import points at a `com.dragdrop` package that probably does not exist in the project's dependencies. The advanced-recyclerview library provides this class under `com.h6ah4i.android.widget.advrecyclerview.animator`. I'll switch the import there. I still need to check that the fragment's uses of the animator compile against that class's API.

I could fold the three nearly identical handlers into one helper that takes a menu id and a listener. I'm keeping them separate so this stays a straight rename that is easy to review. Other files in the same sweep need the same kind of renames, for example `FontUtils` in place of `FontProvider` and `canReuseUpdatedViewHolder` in `LocalPhotoFragment`. Any remaining call sites may need a look too.

A test should pin down three things. Tapping size, sort and fit each shows a sheet with the right menu. The sheet can be dismissed. Item selections reach the corresponding listener.